Two playback problems need fixing and pinning with tests. Removing the only song left in the play queue should leave the app playing nothing. The queue view should read "播放列表为空", no current song should remain, and the player should be emptied. Also, after the screen is rotated and the activity is recreated, playing songs must still bring them to the top of "最近播放" with their play counts raised.

The playback tests cover removals from a queue that has several songs, but not the case where the last remaining song is removed. That is the edge case where the app could probably keep a stale current song or leave a media item in the player. I want a test that loads one song from local music and waits for the "暂停" control. It then opens "播放列表", removes the only row through its "更多" menu and "从列表移除", and expects "播放列表为空". It also checks that app.player.value.currentSong is null, and waits until player.mediaItemCount reaches 0, because the player may empty a little later.

The recent-plays test only runs on a freshly launched activity. A rotation recreates the activity, and the activity builds its own library, so the recording of recent plays may break after it. I rename that test and have it start with scenario.recreate(). It waits for "菜单" and then takes app again from Host.appState on the new activity, so later asserts read the live state. Whatever fix the production code needs is probably in the activity's setup or in queue removal, which I still need to check.